The QR parsing helper used by the scan screens has a vague, generic name, so callers reading an SN and password from a scanned code cannot tell what it extracts. It should be renamed to say clearly that it pulls device credentials from the payload. Scanning must behave exactly as before.

In ModifySnScanFragment, the scan callback vibrates, then calls QrCodeParser.parse on the scanned text twice, once to read "sn" into mSn and once to read "pwd" into password. It then refuses an SN longer than 20 characters or one holding anything other than ASCII letters and digits. ZBScanFragment follows the same pattern for info_sn and info_password. The name "parse" says nothing about what comes back. This is part of a wider cleanup that also gives RxPermissions calls and DataValueDisplayer.display clearer names.

I am renaming the method to parseCredentials and updating every caller. I am not keeping the old name as an alias, because two names for one thing would defeat the cleanup. QrCodeParser itself has to change, and I still need to search for any other callers. This is a pure rename, so the keys, the double parse and the SN validation stay as they are. A test should confirm that a payload containing sn and pwd gives the same values as before, and that an SN such as "AB-12" is still refused.